In BannerBaseActivity, the local variable holding the frame layout parameters is misspelled "parames" in both methods that put content into the banner base activity's frame. The typo makes the code look careless and harder to search and read. The variable should be spelled correctly, with no change in behaviour.

Both content-setting methods build a FrameLayout.LayoutParams with MATCH_PARENT width and height into a local named parames. They then pass it to addView on the frame found by banner_Base_activity_content_layout. One method inflates a layout resource with a null parent and the other takes a ready View. The name is just a typo for params. Since it is a method-local variable, renaming it to params cannot affect callers or subclasses, and the layout parameters and addView calls stay exactly as they are.

I leave the existing comments alone. They note that inflating with no parent drops the root's layout params and that repeated calls stack children rather than replacing them. Neither is part of this cleanup, so I keep the stacking behaviour as it is. Nothing outside these two methods refers to the local name. A test is hardly needed; at most, one could check that a view added through setBaseContextView still ends up in the frame with MATCH_PARENT params.